The onboarding click handler does not build against the current onboarding view model and analytics setup. It relies on screen-name lookup, tracking and logging helpers that the project does not provide. CTA, skip and "next" taps should still be reported with the page's screen name. Skip should always fire the skip event, and the last page should post an empty destination so observers can end onboarding.

Today `OnBoardingAction.invoke` gets the page's name through `screenNameOf(screen)`. Types 0 and 1 report through `trackEvent(screen, TrackingEvent(name, code))`, and the fallback branch goes through `logEvent`. The fallback also posts null using `screen.saveInstance(screen.navigationEvents, null)`. None of those helpers line up with the reworked view model. That model now exposes a current-page index, probably read by a `fromCode` property that yields the shown page's screen name. Its `navigationEvents` is a `MutableLiveData<Any?>`. I switch the lookup to `screen.fromCode` and send a small tap event through the screen's own tracking call. The tap event carries the screen name and the health-management category. It keeps the 12/14 code as a field without sending it, since what the codes name is unclear. The null post goes through `LiveDataUtils.saveInstance` rather than a method on the screen.

The fallback branch used to log instead of track. I fold it into the same tracking path, because a separate logging route has nothing to bind to.

The existing behaviour around a missing name stays put. When the name is null, nothing is reported, but type 1 still posts to `skipEvents` and the fallback still posts null.

A test should check each case. Type 0 reports code 12 only when a name exists. Type 1 reports code 14 and always emits one skip event. Any other type reports code 14 and leaves `navigationEvents` holding null.